The test Javadoc in this file, and in the other integration test classes, tags each scenario with short codes such as J68b, J68c and J69 (elsewhere J02 and J42–J52). A reader who doesn't know the scheme learns nothing from them, and they tie the test documentation to an outside numbering the code does not explain. Each comment should describe only what its test checks, in plain language, with the wording otherwise unchanged. The tests themselves should stay exactly as they are.

Right now the class comment of ProcessoAguardandoRequerenteTest ends with parenthetical codes: what the integrations read is tagged "(J68b, J68c)" and the automatic return is tagged "(J69)". Each of the three test methods, processosAbertosPorCpf, portalDaTransparencia and retornoAutomaticoPorPrazoVencido, opens its Javadoc with a code followed by a colon. Nothing in the codebase explains these labels, so they add noise for anyone who doesn't already know the numbering.

I considered keeping the codes and adding a legend, or moving them into @Tag annotations or @DisplayName. That would keep the unexplained scheme alive and change test metadata. The descriptions after the codes already say clearly what each test covers, so the simplest fix is to delete the prefixes and parentheticals. Where a comment began with the code, the next word becomes the sentence start and gets capitalized: "The open processes…", "The portal's search…", "The expired wait…". The rest of each sentence stays word for word, including details like the dd-MM-yyyy date format, because those carry real meaning.

The same cleanup applies across the other test classes that use the codes, such as the SCP database test and the virtual desk test. There, "J42–J52, the virtual desk" becomes "The virtual desk". I should search the test sources for any remaining J-number prefixes so none are left behind. This touches comments only, so no test logic, endpoint path or assertion changes. No new test is needed. The suite just has to compile and pass exactly as it did before.